On Android 8.0 and newer, the new-passenger alert that the passenger list posts while the app is in the background never appears, because no channel exists for it. Drivers who are away from the app miss incoming passengers. The alert should show reliably on current Android versions and still open the app when tapped.

The passenger list fragment builds its alert with the old one-argument NotificationCompat.Builder, which gives no channel. It sets FLAG_AUTO_CANCEL and FLAG_INSISTENT and posts the alert as id 0 through NotificationManager.notify. From API 26 the system drops any notification that has no channel, so on those devices nothing appears. The fix is to build the alert on channel "1337" and create that channel before notifying, but only when SDK_INT is at least O, because the NotificationChannel class does not exist below that. I plan to reuse the background service's channel instead of defining a second one, so the driver sees one setting for these alerts. Creating the channel again each time is harmless because the call is idempotent. I still need to check that the service really uses the same id.

Alongside this, the wake locks in GetBackToMainActivity and TaxiBackgroundService should be acquired with a 10000 ms timeout. Otherwise they keep the screen held indefinitely. A test should pause the activity and add a passenger. It should then assert that notification 0 sits on an existing channel, and that after about 11 seconds the latest wake lock is no longer held. On resume, the list should show the new row.